Card removal has two failure gaps. If the device-side delete returns a non-zero code, or the delete stream errors, the user gets no feedback; on an error the loading dialog can even stay up. Also, if the device delete succeeds but the server request then fails, a retry runs the device delete again on a card that is already gone, which probably fails. The user should see a "删卡失败，请稍后重试" error on any failure, and a retry after a server failure should go straight to the server step.

The device-side delete subscriber in ApplyFragment handles the result in onNext. It dismisses the loading dialog, and for any non-zero resultCode it calls onError(null). That onError is empty, so the failure is silently dropped. If the stream itself errors, onError runs directly and the loading dialog is never cancelled. On a zero code it calls callRemoveCard and then onCompleted. onCompleted calls clearCardRemoved. Because callRemoveCard only starts the server request, the flag is cleared before the server answers. Only the server's onSuccess sets it again with markCardRemoved. So when the server request fails, the flag stays cleared. The next visit to initAfterViews repeats the device delete instead of skipping to removeCard.

The fix has three parts. onCompleted marks the card removed as soon as the device step succeeds, so a retry skips that step. For a non-zero code, onNext calls showErrorDialog on the host StatusActivity with the code and "删卡失败，请稍后重试", rather than routing through onError. onError now cancels the loading dialog and shows the same message with -1. I call showErrorDialog directly instead of a generic result handler because, as far as I can tell, onResult drops negative codes, and device failures may well be negative. The server's onSuccess still calls markCardRemoved. That is now a repeat, so I update its comment to match.

The cast to StatusActivity assumes the hosting activity always is one, and that still needs a check. Tests should cover four cases. A non-zero code shows the error dialog and neither calls removeCard nor marks the flag. A zero code marks the flag and starts removeCard. A stream error dismisses the loading dialog and shows the dialog with -1. A retry after a server failure skips the device step.